The ranking fragment's binding no longer builds. Its click callback is still called _internalCallbackOnClick, while the position-click callback interface it implements now uses a different method name. Its refresh-layout cast also points at the old SmartRefreshLayout package. The binding should compile against the current callback interface and the current SmartRefresh library, so that ranking clicks reach RankingFragment again.

FragmentRankingBindingImpl implements PositionClickListener.OnPositionClickCallback. Each PositionClickListener calls back with the source id it was built with, and the binding's switch routes case 1 to the RankingFragment handler. The override is still named _internalCallbackOnClick, and the class comment names it too. The sibling bindings (ClassifyContentItem, PaySuccess, PaymentType, ShopCartItem and the others) are being renamed from _internalCallbackOnPositionClick to onPositionClick, so the interface method is probably now onPositionClick. Under that reading this file no longer overrides anything. I'll rename the method and the comment to match, and leave the switch body alone.

The constructor casts bindings[12] to com.scwang.smartrefresh.layout.SmartRefreshLayout. I'm changing that to com.scwang.smart.refresh.layout.SmartRefreshLayout, which is probably the package after the library update. The matching field type in FragmentRankingBinding and the layout XML probably need the same package, and I still need to check them. A test should inflate the fragment and click each bound view, confirming that each source id reaches the matching RankingFragment handler method.